The tip-history callback, which reads back local history to find a preview summary when a conversation's latest message is a tip, is still bound to the old preview host. The conversation list now lives in its own loader. The callback should report back to that loader and use its content descriptions. That way tip previews keep filling the cache for the list users actually see.

TipHistoryCallback keeps a ConversationPreviewHost as its host, along with targetId and latestMessageId. When local history comes back, it picks the first non-TipMsg message as the preview summary and writes it back into the cache. For its debug dump of each message and of the picked one, it calls the static ConversationPreviewHost.describeContent. The conversation list is moving into ConversationListLoader, which now owns loading, listeners and the lock-guarded list. The callback therefore needs to point at the loader both for the host field and for describeContent.

I'm only changing the field and constructor type and the two describeContent call sites. The picking and logging logic stays as it is. This only compiles if ConversationListLoader offers describeContent as a static method and also has whatever cache write-back method the callback calls on host. I still need to check both, and check the spot where the callback is built so it passes the loader. A test should pin that a history made only of tips logs the no-hit message, and that history mixing a tip and a text message picks the text.